The process-state constants on the workflow process instance interface are getting new, prefixed names, and the cancelled state is being spelled "canceled" to match the rest of the API. The approval process instance still uses the old names everywhere it reads, stores, compares or displays a workflow state, so it will not build against the updated interface. It needs to follow the new names with no change in behaviour: the same stored state values, the same search for active instances, the same transitions and the same localized state labels.

Today the approval process instance tracks its workflow state in the int field workflowState, starting at IProcessInstance.STATE_CREATED. It mirrors that value into the managed object through ATTR_WORKFLOW_STATE. nextActivityState writes STATE_ACTIVE to the record and then to the field. The completion path picks STATE_CANCELLED only when actions are required and the action is ACTION_CANCELED, and STATE_COMPLETE otherwise. hasActiveProcessInstances builds a search that excludes STATE_CANCELLED, STATE_COMPLETE and STATE_ERROR by their Integer.toString values. canCancel, cancel, evaluate and changeState compare against the same constants, and the localized state string method switches on them without the interface qualifier, relying on the class implementing IProcessInstance.

The need comes from the interface. Its state constants are being renamed to a PROC_STATE_ prefix, and the cancelled state becomes PROC_STATE_CANCELED. The prefix probably keeps these process states apart from other state constants an implementing class might inherit, such as work item states. Every old name in this class stops resolving, so the class must move to the new names.

I am doing a pure rename and not something broader. The constants could instead be replaced by an enum or by local copies in this class. But the workflowState value is persisted as an integer and used directly in search expressions, and changeState(int) is an interface method. Changing the representation would ripple into stored data and callers for no gain. I keep the int constants and only swap identifiers. That includes the unqualified case labels in the localized state switch, which still resolve through the implemented interface.

The edge case that matters is persisted data. Existing records hold the numeric state values. hasActiveProcessInstances compares the stored attribute against the string form of the constants, so the renamed constants must keep exactly the old numeric values. If one shifted, old cancelled or completed instances would suddenly count as active, and a freshly created one would not be recognised. I still need to confirm this in the interface itself. The localization keys stay untouched: "pi_state_cancelled" keeps its old spelling even though the constant is now CANCELED, so existing resource bundles need no edits. The comments that say CANCELLED describe the state in words and can stay.

Anything else in the project that implements or reads IProcessInstance states still needs a look, since the old names disappear for all of them. That means other process instance implementations, callers of changeState, and code that compares getState() results. The cancel spelling change is easy to miss when searching, because a search for PROC_STATE_CANCELED would not find a half-updated PROC_STATE_CANCELLED typo. I will search for both spellings.

A test should pin down behaviour across the rename. A new instance starts CREATED. evaluate moves it to ACTIVE and throws WorkflowException from any other starting state. changeState to ACTIVE from a state other than CREATED throws IllegalStateException. Completion with a cancel on an activity that requires actions yields CANCELED, and every other outcome yields COMPLETE. canCancel is false for CANCELED, COMPLETE and ERROR and true otherwise, and cancel returns at once when already CANCELED. The localized state string maps each of the seven states to its key. Ideally one more test asserts the numeric constant values against the stored values, so the active-instance search keeps matching existing records.